The application class is cluttered in ways that make it harder to read and maintain. It has a constructor whose only job is to set the username preference key. The speech SDK setup qualifies `this` with the class name for no reason. The job manager type is spelled out with its full package path every time. I want it tidied with no change in behaviour.

Right now `PREF_USERNAME` is a blank final field declared far down the class, and a no-arg `MyApplication()` constructor exists only to assign it "username". A comment even explains why. Moving the value onto the declaration removes the constructor and the comment with it. The field stays a final instance field with the same value, so anything reading it sees the same string. I'll keep it as an instance field rather than making it static, because changing how callers reach it could ripple into other code I'd need to check first. In `onCreate`, `MyApplication.this` inside a plain method is just `this`, so passing `this` to `SpeechUtility.createUtility` is identical.

The jobManager field, the getter's return type and the constructor call all use the fully qualified `com.path.android.jobqueue.JobManager`. Switching to the simple name needs a matching import at the top of the file. I also need to make sure no other `JobManager` type is already imported there, or the name becomes ambiguous. The getter still creates the manager lazily on first call and reuses it afterwards. Nothing here changes runtime behaviour, so a successful build plus a quick check that `getJobManager()` returns the same instance on repeated calls is enough to confirm it.